The RPL task tests run against a test server that is more lenient than the real one. A suspension measure matches RPLs by aircraft id alone, so its from/until dates are never exercised. Saved measures may also come back as live objects, so a client edit could silently change what the server stores. Tests that pass here can therefore hide real bugs. The suspension tests should use measures with concrete date windows, including open-ended ones. They should fail if stored data can be changed through a returned copy. One redundant test should be dropped.

Today the suspension tests in this class build their measures from an aircraft id only. The lookup test proves "Nothing Found!" by asking for "KLM*", a pattern that matches no RPL at all. Nothing checks that the period of a measure decides which RPLs it touches. The failed-check test builds a dated measure by hand, setting from and until on the key, because nothing else does that. The save test reads the saved measures back and checks the aircraft id, but it never asks whether that list is a copy or the server's own state.

The other task tests move the same way. They edit objects the fake server returned and then check that the next query is unchanged. They also expect "Server Error: Unknown ..." for ids the server does not know. So the server double probably now filters by period, copies what it hands out, and rejects unknown keys. This class has to state those rules for suspensions.

I am adding a small overload of measure that takes the aircraft id plus yymmdd from and until strings, where a blank string means open on that side. The hand-built measure in failedCheckGivesTheServerReasonAsStatus collapses into one call. The lookup test then uses the same "AFR*" pattern with different windows. A closed window, "261101" to "261115", should return the first two RPLs. An open-start window ending "261025" should return the same two. An open-ended window starting "270329" should give "Nothing Found!". Keeping the pattern fixed and moving only the dates proves the dates decide the result. A non-matching id like "KLM*" proves nothing about dates. The exact boundaries are probably tied to the validity periods of the RPL fixtures. I still need to check those periods so each window lands where I think, ideally clear of the edges. The selected-RPL suspension test also gets a dated "AFR*" measure, "261201" to "261215", and should still find two suspensions for the full list and none for the third RPL alone.

For the save test I set the aircraft id of the first returned saved measure to "BAW1". Then I fetch again and assert the id is still "AFR123". This pins down that savedMeasures hands back copies. If the server shared references, the second read would show "BAW1".

The test that answers NO on confirm, saveAnsweredNoOnConfirmSavesNothing, can go. The test just above it already ends with CONFIRM_APPLY as its last prompt, comes back CANCELLED, and asserts that nothing was saved. Keeping both only repeats that case. I will first confirm the earlier test really answers NO at that last prompt, so the case stays covered.

Edge cases worth keeping in mind are blank dates on either side, which these tests now cover, and from after until, which the check test already covers. Whether an interval touching an RPL's validity at exactly one day counts as overlap is left unpinned here. I will not imply it is settled.